When a level ends without reason code 3, the narrator goal's consolation shop offer is built from the wrong inputs. It is keyed to a stored level group id rather than the level being played, and the bonus check uses the move total. The offer should match the level in play and the same bonus rule the parrot level uses, so that both modes offer players the same kind of consolation.

Right now, outside condition 3, the narrator goal reads LevelData.gameConfig.firstClearedLevelGroupId and turns it into a level index with AdventureMissions.getLevelIndex. It builds the bonus flag from PuzzleScene.getTimeLeft() > 0 or PuzzleScene.getMoveTotal() > 0, then asks ItemShopScreen (set 24) for items when the index is above 0. So the offer tracks some other group, not the level being played. The parrot level is being switched to LevelData.state.currentLevel together with getTimeLeft() > 0 || getHelperUseCount() > 0. I'll use the same pair here so both consolation paths agree. I won't add a separate lookup. The id > 0 guard stays, so the first level still gets no offer. The negated audio level stays too.

The same pass moves the timer timestamp from sync.AnalyticsLogger.nowMillis to app.sync.FileSlots.nowMillis, and the import changes with it. Still to check: does any other caller depend on firstClearedLevelGroupId or getMoveTotal? A test should pin down three things: no offer for level index 0, an offer driven by the current level, and the bonus flag set only when time is left or a helper has been used.